The video module keeps its own copies of the native-ad response and view-binder types, so the ad SDK's types are duplicated. The video screens should use the SDK's NativeResponse and ViewBinder, so there is one definition to maintain and the video renderer stays compatible with the SDK's own rendering.

This file imports NativeResponse and ViewBinder from com.tormevex.video, next to MediaView, VideoActicle and VideoAdRenderer. The SDK package com.tormevex.sdk.nativeads already provides both types. VideoAdRenderer is being rebuilt on the SDK's TataNativeAdRenderer, and it takes the SDK's ViewBinder and receives the SDK's NativeResponse. That means any caller still passing the video-package types will stop compiling once those types go away. For this file the fix is only to repoint the two imports. MediaView, R, VideoActicle and VideoAdRenderer stay imported from the video package.

I could add adapters between the two sets of types, but that would keep the duplication the task is trying to remove. The same import swap is needed in every activity, adapter and fragment that uses these types. I still need to check whether any file relies on a field or method that only the old video-package classes had. One example is viewBinder.videoId, which the renderer reads. A build of the module is the real test. A quick render check that a MediaView still receives its video would also help.